When a new user agrees to the privacy policy on first start, the app should remember which regional privacy-policy group that agreement belongs to. That group must come from the region the user picked on the agreement screen, not only from the phone's own region. Today the first-start tests never check what is stored. A user who picks Finland should end up recorded under the EU group. A user who keeps the phone's United States default should be recorded under GLOBAL.

Right now the first-start test only checks that the region spinner, agreement_screen_spinner, is visible. It then agrees, answers the profile and accepts the privacy policy without touching the region. Nothing checks what gets saved under EnumSharedPreference.agreedPpRegionGroup, so a wrong group, or one taken from the phone's locale instead of the user's choice, would pass unnoticed. To cover the choice, the test should look up the Spinner itself and select "Finland" through its ArrayAdapter position before agreeing. Calling the shared shows() helper is not enough for that. It also asserts isShown() directly, so the visibility check is kept.

After agreePrivacyPolicy, the test reads the preference through SharedPreferenceReaderWriter and expects "EU". The US default is already exercised by OtherModelStartTest through firstStart(), and that test gets the matching "GLOBAL" assertion, so the two tests together pin down both groups. Each gets a short comment pointing at the other. Finland has to be an entry in the adapter, or getPosition returns -1. The spinner's items and the code that maps regions to groups and writes the preference probably need a look too.